The crypto withdrawal detail screen has no test coverage for cancelled withdrawals. A withdrawal with status 4 should finish its progress on a cancelled step with a failure icon, not show "complete". That behaviour should be checked in the existing detail test so it cannot silently regress.

The existing test in DetailJobsTest opens a withdrawal detail, follows the explorer link into WebInfoActivity and stops there. Nothing checks how CryptoWithdrawDetailActivity renders the last step of the flow for a non-successful status. My worry is that a cancelled withdrawal gets treated like a finished one and shows "complete". I am adding a test for that, not a production fix. Whether the activity already handles this correctly still needs a look.

I'll extend the same test rather than write a new one, because the account, StubServer user and bill address are already set up there. Inside synchronized(State), I add a USDT Bill with status 4 and the same address. That makes it the newest row. Then I reopen the first row on pager page 1 and wait for tv_flow_id to match the new id, so the test does not assert against the earlier bill. Finally I check that tv_c shows R.string.cancel and that r_c shows R.string.kyc_icon_failed.